The page item class that draws level buttons on the scrolling level map is hard to read because several of its names say something other than what the values hold. The number read from the "bonusesCount_<index>" preference is called bestScore. The pixel size of the locked-page icon is called screenSizeRatio. The renderer passed to the constructor is called owner. Anyone changing how page colours or locked icons work is likely to misread the code. The names should match what each value is, and the comment on the colour ramp should match too. Behaviour must stay exactly as it is.

PageItem computes three values whose names mislead. In the update path it reads Prefs.getIntSetting("bonusesCount_" + index) into a local called bestScore. It reads "level_" + index into score. For unlocked pages with a non-zero bestScore, it ramps the icon colour from red to green using score / bestScore, and the comment repeats that name. A reader will assume the divisor is a best score, but it is the stored bonuses count. Further up, the shared locked-page texture is sized by a local called screenSizeRatio. That value is 0.15 times the shorter screen side, cast to an int, so it is a size in pixels, not a ratio. The constructor's GameRenderer parameter is named owner. That is easy to confuse with the owner field reached through scroll.host.owner in the same class.

I am only going to rename these, to bonusesCount, lockedSize and renderer, and update the ramp comment so it names bonusesCount. I considered also reworking the colour formula or moving the locked-texture sizing out of this class. Either would change behaviour or touch other files, and this task only asks for readable names. All three names are locals or a constructor parameter, so callers and subclasses are unaffected. The call to super passes the same argument under its new name. The new local bonusesCount shares its spelling with the preference key prefix, but that key is a string literal and does not change.

The edge cases stay exactly where they are. The zero check on the divisor still guards the division. The 1.0f factor still forces float arithmetic. Pages at or beyond scroll.maxIndex still get white. The locked texture is still created only once, when scroll.texture is null. There is nothing to migrate. If there are tests, they should pin down that the icon colour for given stored score and bonuses values is unchanged, including the zero-divisor case, and that the locked texture size is unchanged for a given screen size, such as 162 for 1080x1920.